On the course tab, the counselor's dialog ("AddTeacherDialog2") opens by itself and plays an entrance animation. The envelope drops in, and the close control appears only at the end. If the user presses back while that entrance is still running, the dialog should close for good. The animation steps still due must not touch its views, and the dialog must not come back. Today nothing checks this. The fix needs a regression test so that closing the dialog early stays reliable and free of crashes.

The counselor dialog on the course tab runs a timed entrance. Going by the sequence, it lasts about 3.6 seconds: the root container `fl_root` becomes visible first and `iv_close` is revealed last. If the user dismisses during that window, the remaining scheduled steps may still run against the dialog's views after it has gone. That could crash, or leave the fragment half-alive in the course tab's fragment manager. The production side probably needs its pending entrance work cancelled or guarded on dismissal. That code still needs a look, but in this test file my job is to pin the behaviour down.

The test follows the existing helpers in `HomePopupsTest`. It calls `logIn`, `addPaidOrder` and `landOnCourseTab`, then launches `MainPhoneActivity`. Next it waits for the exact mid-entrance state: the dialog is present, `fl_root` is shown and `iv_close` is not yet shown. Waiting only for the fragment to exist would be too loose, because then the test might dismiss before the entrance starts or after it ends. After that it calls `onBackPressed` on the dialog itself, which matches a real back press.

Next comes waiting out the rest of the entrance. An earlier test settles on `System.currentTimeMillis`. Here the animation steps are probably posted on the main looper, which runs on uptime, so I wait on `SystemClock.uptimeMillis` plus 4 seconds. That margin covers the 3.6 s entrance with some slack, and frames advance as the wait proceeds. Finally I assert that the captured `Dialog` is not showing and that no "AddTeacherDialog2" fragment remains. These checks catch both a crash and a reappearance. The test needs new imports for `assertFalse` and `SystemClock`.